The exercise toolbar callback refers to its dependencies through short, unclear names such as c_2, w_2, u_2, f_2, p_2 and b0_2. A reader cannot tell which library types it implements or what it casts its fields to. It should state the real RxJava and Kotlin coroutine types, so the Single-bridging role and the Action1 role can be understood and checked.

ToolbarUpdateCallback implements w_2 and Action1. Its a(u_2) method hands controller, menu and item, cast to b0_2, f_2 and p_2, together with the emitter to the static c_2.a. From that shape, the interface is probably io.reactivex.SingleOnSubscribe and the emitter a SingleEmitter. The call is probably the coroutines rx2 bridge that runs a block into a Single: RxSingleKt.a taking a CoroutineScope, a CoroutineContext and a Function2. The other files are being moved the same way. i8.b_2 becomes rx.functions.Action1, rx.w_2 becomes Subscriber, rx.p_2 becomes Observable, and the f8 annotations become Retrofit annotations. That gives me confidence in this mapping.

I will only change the imports, the implements clause, the parameter type and the casts. The class comment warns that each role casts the untyped fields differently. Keeping the behaviour identical matters more than restructuring the class, so I leave call() and the field layout alone. The risk is choosing the wrong type, which would fail at compile time or with a ClassCastException at runtime. A test should build an instance with a scope, a context and a Function2, subscribe through it as a Single, and check that the emitter receives the block's result.